On the class timetable, picking a day other than today in the date picker still opens that day's period actions as if they were for today. The previous-work and attendance screens both get told the date is today, so a teacher can be offered today's behaviour for a future or past day. Any day chosen through the picker that is not today should open these screens as a past day.

In AllTeacherTimeTableFragment, onDateSet sets isToday by comparing todayLabel with dateView's text before dateView is set to the new date. So the flag reflects the date that was shown before, not the one just picked. The two places that build the bundle don't use isToday at all. They compare the field calendar, formatted "MMM dd, yyyy", against dateView's text. After a pick, calendar and dateView hold the same day, so TormeNix.intent.extra.DATE comes out true for any picked day. A strip tap leaves calendar alone, so the comparison is against the picker or creation day, not today.

The fix is to compute isToday from the new date string in onDateSet and put isToday into TormeNix.intent.extra.DATE in both bundles. That makes one source of truth for "today" and stops the calendar comparison from standing in for it. Dates outside the session still leave isToday, the strip and the shown date unchanged, and that seems right. The comment about the calendar feeding the attendance check needs trimming, because the calendar no longer feeds it. I should check how the strip-tap path updates isToday, so that flag and shown date agree there too.

The test drives the fragment found by its TAG, calling onDateSet with next Monday from LocalDate. TemporalAdjusters.next is strictly after today, so it is never today even on a Monday. I assume the fixture's session covers it. The test checks that the periods list shows "Anita Rao", then picks actions 1 and 5 on the first period and asserts the DATE extra is false for both, defaulting to true so a missing extra fails.